Screens built on this Canvas base class misbehave in several ways. The soft keys do not reliably reach the screen on every skin, even though the screen paints its own soft-key bar. A screen embedded in a form still paints its own title and command bar there. A screen with no commands still reserves an empty bar. When an alert is followed by a navigation, the parent can get its return callback before the child has ever been shown, so the child is dropped. Screens should get their keys, paint only what applies, and return to the parent correctly.

At present the ScreenBase constructor sets the title, builds the CommandMenu and applies the skin. It never asks for full-screen mode. Some skins then keep the soft keys for their own command handling, and our painted soft-key bar is useless there. Calling setFullScreenMode(true) in the constructor, before theme.applySkin, fixes this for every skin.

Painting draws the title whenever hideTitle is off and a title exists. It reserves the bar whenever hideCommands is off. That ignores two cases: a screen embedded in a ContentScreen (owner is set), where only the content belongs, and a screen with no commands (menu.getCommandCount() of zero). I want two locals, embedded and bar, to gate the title and the bar. One catch is that an embedded screen can set its own clip and paint past the content area. So once paint returns, if top is above zero, I clip to the title strip and paint the title again. Skipping the title for embedded screens looks the same, but the content could still spill over a non-embedded title.

The return bug comes from showNotify. It calls onReturn whenever child is non-null. Shows are queued, so an alert's next screen can reshow the parent, and then the listener's navigateTo queues the child. The parent's showNotify runs first, clears child and reports a return the user never made. I add a shown flag. navigateTo resets it to false on the new screen, showNotify sets it to true, and the parent only treats child as returned once child.shown is true. An early parent show then keeps the child. A counter of pending shows would be heavier and more fragile than a per-screen flag.

An integration test should drive a flow that has an alert, such as adding a feed, getting "Feed saved.", and returning to the list. It should check that the list refreshes, that the item screen's embedded fields paint their text, and that the soft-key commands work. Other screens that override showNotify probably need a look to confirm they still call the base method.